The flash sale on the home screen (widget 13) is a dead end. Tapping its banner should open the hotel search for the sale's hotels, and the search should keep the sale applied. That does not work reliably. The server sometimes sends a sale banner with no end time or no room type, and those taps should still open the search instead of failing. The banner should also keep showing its countdown until the sale ends. Flash sales drive bookings, so a banner that cannot be tapped through loses them.

The flash sale is shown by `SaleBannerFragment`, a `bannerPager` whose pages carry a countdown group and a tappable `parent_constraint_lyt`. A tap should start `SearchCityActivity` and leave the sale's slug in `BelmeLioApp.lastAreaSlug` so the search stays scoped to the sale. The server payload is loose: `promotionExpiryTime` and `promotion_room_type` can both arrive as null. The click path probably carries values like these into the app's global booking state.

In `BelmeLioApp`, `lastBookingSalt` and `lastOrderId` are declared as non-null `String` `@JvmField`s with an empty default. Java code can write null into them without any check. Kotlin code reading them later assumes non-null, and that is probably where the tap fails. I will make both fields `String?`. That states honestly that they can be unset. I prefer it to coercing every incoming null to an empty string at each write site, which would hide the missing-data case. Any Kotlin readers of these fields must then handle null explicitly, and I still need to check each one. The sale click handler itself also needs a look, to make sure a null expiry or room type does not stop it from navigating.

The test should drive the real flow on a fresh start. It waits for the fragment and for the adapter to have items. Then it lays out the pager's inner `RecyclerView` at 1080×600 so the first page exists, and checks that the countdown `group` is visible. Next it clears any pending started activities and performs a click on the banner. It asserts that the next started intent targets `SearchCityActivity` and that `lastAreaSlug` equals "weekend-deal".

For the edge case, the test nulls `promotionExpiryTime` and `promotion_room_type` on the first visible banner. It then calls the item-click path directly and asserts that the search still opens. Calling the handler directly avoids re-binding views and isolates the null-data behaviour. This needs the visible banners and the click handler to be reachable from the test.